Several of our Moshi JSON adapters import JsonWriter, Types and the internal Util class under opaque aliases (i_2, l_2, c_2). That makes the adapters hard to read and review. A reader has to scroll up to learn that c_2.unexpectedNull is Moshi's Util, or that the writer parameter is a JsonWriter. We want these adapters, including RemoteConfigGradientJsonAdapter, to refer to the Moshi classes by their real names. Behaviour must stay exactly the same: the same required fields, the same null and missing-key errors, the same output. This is a readability cleanup only.

RemoteConfigGradientJsonAdapter reads "dark" and "light" into lists of strings through one shared listOfStringAdapter. It throws c_2.unexpectedNull as soon as either key holds an explicit JSON null, and c_2.missingProperty after the object is read if either key never appeared. toJson takes a writer typed as i_2 and refuses a null value with a NullPointerException. All of that is sound. The only problem is that i_2, l_2 and c_2 are meaningless alias names for com.squareup.moshi.JsonWriter, Types and internal.Util. It is unclear why they were aliased this way, and nothing in the file needs the aliases: none of those names clash with anything else imported here.

The plan is to drop the "as" clauses and use the plain class names at every use site. In this file that covers Types.newParameterizedType for the list adapter, Util.unexpectedNull and Util.missingProperty in fromJson, and JsonWriter as the toJson parameter type. I prefer this to a shorter readable alias such as MoshiUtil. The plain names match what Moshi's own generated adapters and documentation use, and an alias would still send readers to the import block. Keeping the fully qualified names inline at each call would also work, but it adds noise to lines that are already wrapped.

The same aliases appear in OptionPriceDtoJsonAdapter, PreferredNumbersOptionsDtoJsonAdapter, FestivalUniverseJsonAdapter and probably a few more adapters. I'll change them all together so the convention is consistent, and search the module for any remaining i_2, l_2 or c_2 references. A leftover reference would fail to compile once its import is gone, so the build itself catches misses. I also need to check that no file imports another class named Util or Types, which would now collide.

No runtime behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should still pin down the contract for this adapter. It should check that a round trip of a gradient preserves both lists and that an empty array is accepted. It should also check that an explicit null for "dark" or "light" throws unexpectedNull, and that an absent key throws missingProperty.